The live stream detail screen misbehaves in several situations. When a stream's data loads again after the first time, the tabs are wired up anew without the earlier wiring being released. If loading fails and the stream is cleared, the page count and the title still assume a stream and can crash. If the app is stopped while a stream is live and brought back after it has ended, the video player stays on screen. For a stream with chat that starts later today, the "too early" message does not appear in the screen's message area. All of these should behave correctly.

Each time the observed stream data arrives, the fragment builds a new `LiveStreamChatNotesTabsAdapter`, sets it on the pager and creates and attaches a fresh `TabLayoutMediator`. Nothing keeps hold of the previous mediator, so an older one can stay attached to the same `TabLayout` and `ViewPager2`, with its callback still reading the old `enableChat` value. I will keep the mediator in a field and detach it before creating and attaching the new one. Reusing a single mediator would not work, because its tab-title callback captures the stream data of that particular update.

A failed load clears `liveStream`, but `getItemCount` and `getTitle` still dereference it with `!!`. With the stream gone, `getItemCount` should report zero pages, so I will use null-safe reads compared against `true` for both `hasChat` and `isLive`. The sermon-notes part still depends on `hasSermonNotes()`. `getTitle` should fall back to `super.getTitle()` when the stream is null as well as when the view model is null.

The lifecycle problem comes from `onStop`, which stops the timer and drops the `player` reference. The player fragment itself is probably still in the child fragment manager under `R.id.videoPanel`. When `onStart` resets `state` to INITIAL and calls `setState(currentState())`, and the stream has ended in the meantime, the code that removes the player has no reference to it and leaves it on screen. Setting `player` again from `childFragmentManager.findFragmentById(R.id.videoPanel)` before re-entering the state lets the ended state remove it. If the panel is empty, the lookup simply returns null.

In the too-early branch, `showVideoMessage(c, 24f)` probably writes somewhere other than the `message` view, or styles it in a way this branch does not want. I will set `binding.message` directly to `activity_videochat_message_too_early` and keep hiding the pager. For the tests, I will give the "today" fixture stream chat and assert that the message view shows that string, so this branch is reached. I will also stop the activity while "live" is playing, move that stream's `endTime` into the past, restart it, and wait until `R.id.videoPanel` no longer holds a fragment.